The code in the LCP module is hard to follow because it packs logic into expression bodies and try-as-expression chains. Rewrite `certificateRevocationList` in the plainer block style now used elsewhere in the module, without changing what callers receive.

Right now `certificateRevocationList` is an expression body that passes a whole try/catch straight into `Promise.of`. The try reads the bytes at the URL and has `CertificateFactory` parse them as an X.509 CRL. Its last expression wraps the bytes in PEM armour, and the catch yields null. It works, but the value of the try block is implicit and easy to misread. The surrounding LCP code is being moved to explicit block bodies with plain returns, such as `settled` in `LcpSession` and `licenseLink`, so this function should match.

I'll give the function a block body and declare a nullable `pem`. The success branch assigns the PEM string, the catch assigns null, and then I return `Promise.of(pem)`. Behaviour must not change: any exception, whether a bad URL, a read failure or a parse failure, still becomes a resolved null, and the promise is still settled on the caller's worker. A test should check that a valid DER CRL comes back wrapped in the same BEGIN/END X509 CRL lines, and that an unreachable URL or non-CRL bytes give null.